Several frame dialogs in the animation editor do not behave as users expect. Cancelling the New Blank Frame, Insert Blank Frame or Resize Animation Frames dialog leaves earlier choices changed, such as the background or the resize mode, when it should put them back. Unticking Maximum Size keeps the maximum instead of returning to the size typed before. With Use Preset, ticking Perserve Aspect Ratio has no effect, and frames are stretched to the preset. Cancel should undo, Maximum Size should toggle cleanly, and presets should keep the aspect ratio when asked, so that resizing and adding frames do what the controls show.

The OK path for the preset resize mode (resizeModeButtons[3]) clears checkBoxes[2], the aspect-ratio box, before it asks whether that box is ticked. The DrawingUtils.scaleToFit branch can therefore never run, and the preset width and height are always used as they are. The fix is to make the clear the last step of that block, after newWidth and newHeight are set. Resetting the box is probably still intended, but reading it first is what makes the tick count. A 400x300 image fitted into the 188x284 preset should come out 188x141.

Cancel handling and dialog opening disagree about modes. The restore of savedFrameState runs only when mode == 0, while the code that seeds the spinners and snapshots the state runs only when mode == 1. The two blank-frame dialogs, modes 0 and 1, probably each get only half the behaviour. One of them restores a snapshot it never took, and the other never restores the one it took. I am making both checks mode < 2 so each blank-frame dialog seeds, snapshots and restores its own controls, including the background radio. The savedResizeState restore is gated on mode == 1, but the resize dialog is the later mode, so it becomes mode == 2. Without that, Cancel in the resize dialog never puts back the resampling, aspect box, resize mode or percentage text. I considered giving each mode its own branch, but the frame dialogs share the same controls, so one shared condition fits better.

In applyMaximumSize, slots 5 and 6 of savedFrameState are written with maxImageSize. The comment there admits that a later untick then "restores" the maximum. What is wanted is the size from before the tick. So I read both spinners into those slots before any setValue call. Order matters here, because once a spinner is set to the maximum the earlier value is gone. The second setValue of the first spinner that is already there can stay.

Tests should cover each point. For the blank frames: choose Transparent and confirm with OK, then open Insert Blank Frame, pick White and cancel. Reopening it and pressing OK should still give a transparent pixel, and the same should hold for New Blank Frame after choosing Foreground Color and cancelling. For Maximum Size: set the width to 150, tick the box to see 800, then untick it and see the earlier width and height again. For resize: switch the mode, cancel, and check that reopening shows the first mode. Then check the preset-with-aspect result of 188 by 141.